The first-install report chain is written with short, unclear Rx method and class names (`b`, `a`, `rx.e.a_2`, `rx.a.b.a_2`). That makes the threading hard to read and hard to keep consistent with other callers. The chain should read as standard RxJava calls while behaving exactly as it does now.

In reportFirstInstall2, the observable returned by MkitReportRepository.reportFirstInstall is chained through `.b(rx.e.a_2.b())`, then `.a(rx.a.b.a_2.a())`, then `.b(new DefaultSubscriber<Void>…)`. The DefaultSubscriber's onResponse sets the "deepLink_firstInstall" preference to false. Reading those names as subscribeOn the io scheduler, observeOn the Android main thread, and then subscribe matches how the other network calls are being rewritten. So I replace them with `.subscribeOn(rx.schedulers.Schedulers.io())`, `.observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `.subscribe(...)`.

I use fully qualified names here, as ShareCardHelper does, rather than adding imports. That keeps the edit local to the chain. The subscriber body stays the same. The same renaming has to go through every file that uses these helper names, or they will drift apart again. A check should confirm that the network call still runs off the main thread and that the preference write happens after a successful response.